The dialog-binding code in WalletDialogManager wraps the message text view and the button text view in local lazy delegates that add nothing over the binding's own properties. I want this indirection gone so the code is simpler to read, with the dialog behaving exactly as it does today.

Inside the binding.apply block, I currently declare dialogMessage and dialogButton as `by lazy` locals pointing at textViewWalletDialogMessage and textViewWalletDialogButton. Each one is read straight after it is declared, in the same scope. The binding already holds these views as plain properties, so the lazy wrapper defers nothing useful. It only adds a delegate object and a second name for the same view, which makes a reader wonder whether the laziness matters. I'll use the binding properties directly. A non-lazy local alias would also work, but it still adds a name for no reason.

Behaviour should not change. A null or blank message still hides the message view with gone(), and a present message is still set and made visible. The button still gets buttonMessage and the same click listener, which runs the callback before dismiss. No other code needs to change. Existing tests should pass as they are; the one thing worth checking is that a blank message still hides the text view.